The generic read-only list interface is named PointList4, but it holds any element type: enums, axes, char pairs, types and points. The name misleads anyone reading it. Please rename it throughout the codebase to ListLike, with no change in behaviour, so the name says what the type actually is.

DEList implements PointList4, and its addAllReversed and addAllMaybeReversed take a PointList4<? extends Coord3D>. The same interface is used as the return type of LeaderStyle.VALUE_LIST, SortOrder.ALL, DifferenceMethod.all and Layer's VALUES, and in the static of and copyOf factories. Its nested Base class is extended by views such as PointArrayView and is the return type of ArrayViews.wrapList. Not all of these are about points, so the name is simply wrong. Other renames belong to the same sweep: Coord2D now extends Coord instead of Point2, and PointArrayView.pointAt returns PlanePoint instead of Point23.

I'll rename the type itself and every use of it, including imports, wildcard bounds, nested Base references and static factory calls. Neither DEList nor any other code should behave differently. addAllReversed still loops from size() - 1 down to 0, so an empty list adds nothing, and each coordinate is still copied into a new Point3D. The compiler is the main check here, because any missed reference fails the build. After that, the existing tests on reversal order and copy semantics should pass unchanged.